When a user has already denied location access and Android says a rationale is due, tapping the Qibla/compass tile shows the explanation dialog. Confirming that dialog never asks for the location permission, so the user cannot grant it from there. Confirming should request fine location.

In FeatureClickAction, when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, showRationaleDialog is shown with R.string.show_rational and R.string.open_compass. Its confirm callback only calls onFeatureOpened(). That callback skips the permission request, so the user is left without permission. The nearby comment even describes the dialog as a replacement for the request. The fix is for the confirm action to call permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION). The result then goes through whatever handling the launcher already has, which probably navigates on grant, rather than opening the feature blindly. I will update the comment to match.

For the test in QiblaTest, I launch with permission not granted and make the shadow package manager report that a rationale should be shown. Then I tap the tile and check that the latest dialog's tvTitle shows show_rational. Clicking btnAction should leave ACCESS_FINE_LOCATION as the activity's last requested permission.